The native ad view holder no longer matches the list code it sits in. The ad item model now lives under the home screen's model package, and its id field is named `nativeAd`, not `adId`. The holder should build against that model and the current base holder again. Its ad state and its "show this view" step also need to be reachable from outside the holder, so the adapter and tests can inspect and drive them.

Right now the holder imports `adapter.BaseViewHolder` and `models.NativeAdItem`, and in `bind` it copies `nativeAd.adId` into `adId`. The `NativeAdItem` the rest of the app uses is in `app.home.model`. Its constructor field is `nativeAd: String`, and it now carries its own `adView`, `requested` and `isLoading`. So I point the imports at `app.home.model.NativeAdItem` and `recycler.BaseViewHolder`, and read `nativeAd.nativeAd`. `ListItem` stays imported from `adapter`, the same place the model now takes it from. The rule in the class doc does not change: keep at most one AdView, reuse a shared view, request only once.

I also open up `binding`, `adView`, `adItem`, `adRequested` and `showAdView`. Callers probably need to check whether a holder already owns an AdView or has already requested one, and hand it a view loaded elsewhere. I could add narrow accessor methods instead, but exposing these few members keeps the holder small. `adId` stays private because nothing outside needs it. `showAdView` must keep its early return for a null view. It must still detach the AdView from any previous parent before clearing `adContainer` and adding it. Other call sites that built this holder against the old model package still need a look. Tests should pin down that binding the same item twice loads no second ad, and that `showAdView` moves a view that already has a parent into this container without throwing.